In WidgetScreenLambda, the two callbacks forwarded to ConfigureWidget have misleading names. The NavControllerAction is called "converter" and the second ActionHandlerLambda is called "onDelete". Neither name says what the callback is for, so anyone reading or changing the screen wiring can easily mix them up. The names should describe the roles: navigating back and refreshing.

Right now WidgetScreenLambda stores a WidgetListState, a WidgetHelper, an ActionHandlerLambda onEvent, a ThemeHolder, a NavControllerAction and a second ActionHandlerLambda. Its invoke method copies these into locals and calls ConfigureWidgetKt.ConfigureWidget in the order viewState, helper, onEvent, navigation action, second handler, composer, changed. The navigation action is named "converter" and the second handler "onDelete". Neither fits a NavControllerAction or the slot it fills in ConfigureWidget. I take them to be the back-navigation and refresh callbacks, so I'm renaming them onBack and onRefresh. I still need to check that against ConfigureWidget's parameter names.

This is a pure rename. The constructor signature, the assignment order, the argument order passed to ConfigureWidget, and the fixed ChangedFlags.changedFlags(9) value all stay exactly as they are, so behaviour is unchanged. The unused int constructor argument and the unused theme field are not my concern here. I'll rename both the public fields and the locals in invoke so they stay consistent. The fields are public, so I need to search for any outside code reading `converter` or `onDelete` on this class before renaming. No other file is expected to change. A test, if any, should only confirm that ConfigureWidget still receives the navigation action fourth and the second handler fifth.